If the time picker fragment's dialog is created before any listener has been set, for example when the system recreates the fragment, the app crashes on an uninitialized property. It should still show the time picker, just with no callback, instead of crashing.

Right now `listener` is a lateinit, and `onCreateDialog` passes it straight into `TimePickerDialog`. If `setListener` was never called, reading the property throws. The usual path is the framework re-instantiating the fragment after a configuration change or process death. The fragment is then recreated through its no-arg constructor and nobody calls `setListener` again. The doc comment on `setListener` records exactly this failure, so it needs updating to say the dialog shows with no listener.

The smallest fix is to check `::listener.isInitialized` and pass null when it is unset, since `TimePickerDialog` accepts a null listener. I could turn the field into a nullable var instead, but `setListener` still force-unwraps its argument with `!!`, so a null passed in still throws. Changing that is a separate concern, and I am leaving it alone. A test should create the dialog on a fresh fragment without calling `setListener` and confirm no exception and a dialog starting at the current hour and minute in 24-hour mode.